After a process restart, the beacon receiver re-registers the area delegate before the app has made any plugin call. The delegate then holds no plugin, and the first beacon event crashes it. In that state, events should be declined quietly, the same way as when logged out.

Right now `shouldNotifyUserForEvent` logs `plugin.getIsLogin()` and then returns false when the user is not logged in. Both of those dereference `plugin` directly. When the system restarts the process and `ElderexReceiver` builds a new `ElderexDelegate` from `Bar.getBar().getSelf()`, that value is probably null, because nothing has stored a plugin yet. The receiver's own comment already says the delegate's callbacks will throw in that case. I'd rather not make the receiver skip registering the delegate, because monitoring should keep running after a restart. The simplest fix is to treat a null plugin like a logged-out user: guard both the log line and the early return with `plugin == null ||`.

The receiver comment also needs updating to describe the new behaviour. Other delegate callbacks that use `plugin` still need a look for the same problem. A test should construct the delegate with null and check that `shouldNotifyUserForEvent` returns false without throwing, whatever the `eventKind()`.